The network calls in the video play activity (loading history messages, fetching sig data, reporting state) still pick their schedulers through the cryptic helper `d6f.b()`/`d6f.c()` and the terse chain methods `p0`/`X`. That makes the threading hard to read and out of step with the codebase, which is moving to plain RxJava `subscribeOn(Schedulers.io())` / `observeOn(...)`. The calls should read in standard RxJava terms: work runs on the IO scheduler and results arrive on the main scheduler. What each call does must stay the same.

In this activity three service calls build their chains the same way. `getHistoryMessages` uses `p0(d6f.c())` and `getSigData` and `reportState` use `p0(d6f.b())`, each followed by `X(MainSchedulers.getMainScheduler())`. From their position, `p0` is probably the subscribe-on step and `X` the observe-on step. `d6f` is an unclear helper whose `b()` and `c()` return some background scheduler. Other classes are already being moved to `subscribeOn(Schedulers.io()).observeOn(...)`, and this file should read the same way.

I'll replace each `p0(d6f.x())` with `subscribeOn(Schedulers.io())` and each `X(...)` with `observeOn(...)`. The main scheduler target and the terminal calls stay as they are: `l0` with the two lambdas, `subscribe` with `ApiObserverCommon`, and `j0`. Then I'll swap the `d6f` import for `io.reactivex.schedulers.Schedulers`. The main risk is in the history load. It used `d6f.c()` rather than `b()`, so it may have been a different pool, perhaps a computation or single-thread scheduler. That call still needs a check that IO is the right fit and that nothing depended on ordering through that pool. `reportState` is fire-and-forget and keeps only its scheduling. The early return for the package-name check in the sig-data path and the `historyExhausted` flag set just before the history load are untouched.

I'm not adding a local wrapper, because the other files point to the plain RxJava API. Some files still use `p0`, and those should get the same edit as part of the wider change. A test should check that the history, sig-data and state-report calls subscribe on an IO thread and deliver to the main scheduler. It should also check that `handleHistoryResponse` and `onHistoryError` still receive the response or the error. With `RxJavaPlugins` scheduler hooks this can run without a device.